The shared screen observer classes dispatch LiveData updates to static fragment handlers, but several targets don't exist or can't be reached. For example, the empty-state handler for the bookmark detail screen is referenced but never defined, and the PDF detail helpers are private. Each dispatch case should land on a real, reachable handler, with visible behaviour unchanged.

Right now DetailBookmarkFragment handles bookmarkEmpty through an inline lambda that toggles emptyIcon, emptyTitle and emptySubtitle. The CloudScreenObserver switch, though, calls DetailBookmarkFragment.onEmptyChanged, which doesn't exist. The list and loading observers already go through static @JvmStatic companion methods that take the fragment as their first argument. So I'll move the empty handling into a matching companion onEmptyChanged and have the lambda delegate to it, which keeps both callers on one path. LiveData can hand it a nullable Boolean, so I'll treat null as "not empty" by comparing empty == true instead of unboxing.

The same kind of mismatch probably exists elsewhere. OutlineFragment and ThumbnailFragment need companion onItemsChanged methods. The DetailPdfFragment cases should point at its existing observerData$ helpers, made public, rather than at handlers like onEmptyChanged or onSelectingChanged that the fragment probably doesn't have. A test should check that a true value shows all three empty views, and that false or null hides them.